Several fragments (OrderFragment, ReportFragment, and Step1 to Step3) add a global layout listener to the activity's content view. Each one keeps its own copies of the listener and root view and has its own onDestroyView to remove them. That cleanup is copied five times, and any new fragment that forgets it leaks the listener past its view. The removal should happen once for every fragment, whenever a fragment's view is destroyed.

Today OrderFragment builds a BotChatLayoutListener against android.R.id.content with value 5. It stores the listener in layoutListener and the root in layoutRoot, then in onDestroyView removes it from that root's viewTreeObserver and nulls both fields. The content view outlives the fragment's own view, so without that removal the listener keeps the fragment alive and keeps firing. Report, Step1, Step2 and Step3 repeat the same fields and override. Step1 differs only in that its listener is an inline lambda, not a BotChatLayoutListener.

I'll put the bookkeeping in VfFragment. It keeps a list of (view, listener) pairs, offers addLayoutListener(root, listener) to register and record a listener, and removes and clears them all in the existing onDestroyView before super. A list handles a fragment that registers more than one listener. Clearing it means a recreated view starts fresh. OrderFragment then loses its fields and its override and just calls addLayoutListener, and the other four fragments change the same way. A test should destroy the view and show the listener no longer fires on a layout pass of the content view.